Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to the target view type. The casts are redundant with the generic signature and the lint warnings clutter the code. The view lookups should read cleanly, with no change in behaviour.

In FullScreenActivity.onCreate, the frame layout is fetched with a cast to FrameLayout before the embedded video is added to it. The options-item handler ends with a parenthesised return of true. Neither is wrong, but findViewById now returns a generic type that is inferred from the assignment target, so the cast is redundant and lint flags it. The parentheses around true are only noise. I am dropping both and leaving the addView call, the fullscreen flags and the back-press logic as they are. The existing comment already covers that addView throws when enbededVideo is null or still has a parent.

The same cleanup goes through the other classes, such as HideMenu, the adapters, PrimaryHome, SecondaryHome and the webview activities, so the style stays consistent. The inferred type has to match the declared field or local type. If it does not, the mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. A build plus a quick launch of each screen is enough to check this, because nothing functional changes.